The hand-written serializers for response types like VipPricingEnvelope are cluttered with casts that add nothing. They cast values that already have the target type, which makes the decode and encode paths harder to read and review. The casts should go, and serialized output and decoded values must stay exactly as they are.

In VipPricingEnvelope's deserialize, the result of decodeSerializableElement for index 2 is wrapped in a (List) cast before it is assigned to list. In serialize, compositeEncoder already has the type CompositeEncoder, yet it is cast to CompositeEncoder again when copied into compositeEncoderImpl. That second cast is a no-op and can never fail, so I can drop it with no change in behaviour. The first cast is less clear. The serializer comes from the lazy slot as a raw KSerializer, so the call's return type may be erased. Once the cast is gone, I need to check that assigning to list still compiles given how list is declared. The sibling serializers for VipPayCreateEnvelope, VerificationResponse, UserInfoResponse, VipPayCreateData and VideoRenderCreateData carry the same pattern, so I clean them up the same way for consistency. I don't rewrite the classes beyond that.

One comment in VideoRenderCreateData says each write casts to CompositeEncoder and could throw ClassCastException. That was never true of an upcast, and it is stale once the casts are gone, so it needs rewording. A round-trip test should pin down behaviour. It should encode and then decode VipPricingEnvelope with a non-empty list and with the defaults left out, and check that equals still holds. It should also check that a repeated index-2 key still decodes, and that the encoded output is unchanged.